This class has two lookup helpers, findActorIndex and findActorIndex2. Their names don't say which collection each one searches or which field it matches. One scans the scene NPCs by their kind. The other scans the player sprites by their type. The first also calls its argument destIndex, though the value is a kind, not an index. Anyone reading the script-stepping code can't tell which actors a step will touch without opening the helper. I want both helpers named for what they search and match, with the parameter and comments to match. Script behaviour must not change.

The public helper Cartoon.findActorIndex loops over GameCanvas.npcs and returns the first index whose kind equals its argument, or -1 if none does. Its argument is called destIndex, which is misleading because the value is compared against kind and is never used as an index. The private findActorIndex2 does the same over GameCanvas.players, matching on type. The NPC script stepper calls the first one in its opcode cases 1, 2, 3, 4, 8 and 16. The player script stepper calls the second in most of its cases. Neither name says which array is searched, and the trailing 2 gives no hint at all.

The problem is readability, not behaviour. At a call site like Cartoon.findActorIndex(idx) a reader has to jump to the definition to learn that it resolves an NPC from a script bank number treated as a kind. A comment in the player stepper also explains the retry rule in terms of findActorIndex2, which passes the same obscurity on to the documentation.

I'll rename both helpers after what they search and match: one for NPCs by kind, one for players by type. I'll also rename the NPC helper's parameter to kind. I considered merging them into one generic lookup, but the arrays hold different element types and match on different fields, kind versus type. A shared helper would need a selector or a pair of overloads and would hide the distinction I want made visible. Adding comments alone would leave every call site as opaque as before. A plain rename is the smallest change that makes the call sites read correctly.

Both bodies stay as they are: the same loop, the same equality test, the first match wins, and -1 when nothing matches. That keeps the documented quirk that among duplicate kinds only the first NPC is driven. It also keeps the rule that a step whose actor is missing is neither advanced nor reset, so it retries on the next call. Every call site in both steppers has to switch to the new names. That covers the NPC cases qualified with Cartoon. and the unqualified player calls in cases 0 and 1, 2, 3, 4, 6, 7, 8, 9, 10, 12 and 16. The comment that names the player helper needs updating too. The existing doc comments above each helper already describe the behaviour accurately, so they can stay.

The NPC helper is public static, so something outside this class may call it by the old name. I still need to search the project for other references before settling this. If any exist, they need the new name as well, or the build breaks. The player helper is private, so its rename is contained here.

Since behaviour shouldn't move, a test should pin down what the lookups return rather than how they're named. With several NPCs sharing a kind, the NPC lookup returns the lowest index. It returns -1 when no kind matches, and the player lookup behaves the same way over players and type. A script-stepping check would confirm that an unresolved actor leaves actionSteps unchanged, and that a resolved one advances it exactly as before. A clean compile covers the renamed call sites.